In the shopping cart list fragment, the helper that updates a row's checkbox takes a boolean parameter named `b`. That name says nothing about what the value means. It should have a name that makes clear it is the checked state to apply, so readers don't have to infer it from the body.

Right now changeItemState(int position, boolean b) works out where the row sits relative to listView.getFirstVisiblePosition(). If the row falls between 0 and listView.getChildCount(), it finds the CheckBox with id ck_iscl in that child view and calls setChecked(b). Rows that are off screen are left alone, and the comment says the model flag takes care of them when they are rebound. The code works, but `b` carries no meaning. The same kind of cleanup seems to be happening elsewhere: opaque names like `mark`, `msgID` and `con` are getting descriptive ones.

I'm renaming the parameter to `checked` and updating its single use in setChecked. Java callers pass arguments by position whatever the method's visibility, so nothing outside needs to change. Behaviour stays exactly the same, including the visible-range bounds check. A compile and a quick check that toggling items still updates the on-screen checkboxes is all the testing this needs.